The costing split subreport data source loads its rows with its own try/catch that wraps any failure through ExceptionMapper. Other row-loading code probably goes through a shared persistence helper, so this class duplicates error handling and may report failures differently. It should load the same ordered rows through the common path, so behaviour and error reporting stay consistent.

Right now the CostingSplitSubReportDataSource constructor fetches the actcostingsplitDao bean and calls getRows with an ordering by costcentrecode then costunitcode, restricted to oidactcosting equal to the passed id. Any Exception from that is caught and rethrown through ExceptionMapper.makeApplicationException. That is boilerplate that PersistentObjectUtils.getRows probably exists to centralise. I'll pass the DAO, the same Order array and the same Restriction to that helper, drop the try/catch, and swap the ExceptionMapper import for PersistentObjectUtils.

The query and its order must stay exactly as they are, so the subreport rows come out in the same sequence. I still need to check that PersistentObjectUtils.getRows has an overload taking a DAO, an Order array and a criterion, and what it does with checked exceptions. If it maps them differently from makeApplicationException, callers filling the report could see a different exception type. A test should check that rows come back in cost centre, then cost unit order, filtered by the given oidActCosting, and that a DAO failure still surfaces as an application-level exception.